The logging helper is called through a mix of terse and uneven method names: `d`, `w` and `i` in some places, and a bare `log` in others that is really debug output. A reader cannot tell the severity of a call without knowing the convention, and the two styles for the same level make call sites hard to search. I want every call site, including this delete/playlist activity base class, to use clear level names (`debug`, `warn`, `info`). Each message must keep its current severity, tag and text, so log output stays the same.

In this activity base class, every log call uses the single-letter form. `Logger.d` covers the removal, deletion, ignore-folder and playlist-insert traces, and the async tasks' success and failure messages. `Logger.w` covers the "kezqkezq" timestamp trace in the track-change handler and the two "fail" messages in the artist-add and add-to-playlist tasks. Elsewhere, callers also use `Logger.i`, and some use `Logger.log` for what is plainly debug-level output, such as the SQL traces in `MediaQuery` and the lifecycle traces in `MainActivityFunPlayer`.

The problem is naming, not behaviour. Two names for one level, plus one-letter names that say little, make it easy to pick the wrong severity and hard to find all debug calls with a simple search. I'm settling on one spelled-out name per level: `debug`, `warn` and `info`. Every existing call maps to exactly one of these.

The mapping has to keep each severity exactly as it is. `d` becomes `debug`, `w` becomes `warn`, `i` becomes `info`, and the `log` calls become `debug`. The "kezqkezq" line with its "AAA" suffix looks like leftover debug noise, but it is currently a warning, so it becomes `warn`. I won't demote it as part of a rename, because that would quietly change what shows up in filtered logs. Tags, message strings (including the Chinese ones in `DeleteSongFileAsyncTask`) and argument order stay untouched. The concatenation in each call is still built the same way.

I could keep the old short names on `Logger` as aliases so callers move over gradually. That would leave both vocabularies in use, which is the inconsistency I'm trying to remove. I'd rather update every caller at once across the project: this file, `SongListActivityFunPlayer`, `ImageResizer`, `MediaQuery`, `MainActivityFunPlayer` and the rest. I still need to check how the `Logger` class itself is set up, and whether it drops the short names outright. If it does, the compiler will flag any caller I miss, which is the strongest guarantee. Some of the same files also have unrelated import updates, such as the `MusicAnalytics` package path, and those have to be correct for the build to pass.

For edge cases, a few calls sit inside catch blocks next to `e.printStackTrace()`. Those must keep their level so failure paths read the same. Several calls are inside an anonymous listener, which uses the literal tag "test", and inner `AsyncTask` classes, which reach `TAG` from the outer class. Renaming the method doesn't affect that. The `Logger` import is already present wherever these calls appear, so no import changes are needed for the rename itself.

A test should check that the new methods write at the same priority as the ones they replace. `debug` should match what `d` and `log` produced, `warn` what `w` produced, and `info` what `i` produced. It should also check that tag and message pass through unchanged. Beyond that, a clean build plus a project-wide search turning up no remaining `Logger.d(`, `Logger.w(`, `Logger.i(` or `Logger.log(` calls confirms that the rename is complete.